The chat-related Robolectric tests each repeat the same setup: start and reset the stub API server, then build a full logged-in session for Anna in event 101 with a long list of positional arguments. Any change to how tests log in must be made in every copy. Tests should state this "seeded server, Anna in event 101" setup in a single readable line instead.

Today ChatPageActivityTest's setUp calls ApiServer.start() and ApiServer.reset(), then constructs a SessionManager on the Robolectric application and calls createLoginSession with twelve positional strings (token, id, names, email, username, role and blanks), followed by eventId("101") and eventChat("enable"). ChatUserListActivityTest and NotificationReceivedHandlerTest do exactly the same. That argument list is easy to get wrong, and the fixture knowledge (Anna's seed token and details) is scattered across test files. I'll route all three through a shared test helper, Screens, with serverAtSeed() for the server start and reset and loginAs(Screens.ANNA, "101") for the session, so the persona lives in one place.

The helper has to keep the exact behaviour: the same token and user fields, event id 101, and chat enabled. Otherwise the chat tests would hit different stub data. Whether eventChat should always be enabled inside loginAs still needs a look for other callers. Once it's done, the SessionManager and ApiServer imports become unused and go. Existing assertions on messages and conversations should pass unchanged.